There is no check that the video level a caller passes to CallApi.setVideoLevel actually reaches the call stack. A silent mismatch would degrade video quality without anyone noticing, so we want a test confirming that the requested level is the one applied and logged.

The CallApi test class covers call flows like hold and resume, checking session state after stack callbacks, but nothing covers setVideoLevel. The only observable trace of what level gets handed to the stack is probably the API log line under the "CallApi" tag. Mocking the stack to capture the argument would need more setup than the existing tests use. Robolectric's ShadowLog already records logcat output, so asserting on that log message is the lightest way to pin the value.

The test calls ShadowLog.clear() first so that logs from setup or earlier tests can't be mistaken for the first entry. It then calls CallApi.setVideoLevel(2) and asserts that the first "CallApi"-tagged message is exactly "[API] setVideoLevel iVideoLevel:2". This ties the test to the log wording. If that text changes, the test should change with it. The only other change needed is the ShadowLog import.